On the recent activity screen, pull-to-refresh and pagination misbehave. After a swipe refresh, the list is emptied but the screen keeps showing the stale rows, and scrolling can start overlapping page loads while a request is still pending. The list should stay consistent with its data, with one page load at a time.

When a swipe refresh completes, the response handler checks swipe == 1, calls mList.clear(), stops the refresh spinner, and resets swipe and nextCount. Nothing tells mRecentActivityLogAdapter that its backing list just shrank. So the RecyclerView can keep drawing rows that no longer exist, and probably hits inconsistency errors once new items are added or the user scrolls. Notifying the adapter with notifyDataSetChanged right after the clear is the simplest fix. A clear has no narrower range notification that fits cleanly here, and a full rebind follows anyway when the new page arrives.

Separately, isServiceComplete looks like a guard the scroll listener uses before loading the next page. When I fire activityLog through ApiCall.hitService, I set it to false just before the call. That stops a second page request while one is in flight. The callback paths still need a look, both success and failure, to confirm they set it back to true, or paging will stall after an error. A test should pin down that a refresh leaves the adapter item count at zero before new data arrives, and that one request is sent per page during fast scrolling.